Picking an avatar from a gallery app that serves photos through a content provider without a file path, such as a documents or cloud gallery, currently goes wrong. The path lookup in MineFragment expects a `_data` column. When that column is missing, the lookup throws, and the cursor it opened is left open. Choosing such a photo should fail quietly instead: no crash, no leaked cursor, and the user's image left unchanged.

In MineFragment, the code that turns a picked content URI into a file path queries the ContentResolver. If `moveToFirst()` succeeds, it calls `getColumnIndexOrThrow(MediaStore.Images.ImageColumns.DATA)`. Providers that only expose streams have no such column, so that call throws `IllegalArgumentException` before `cursor.close()` runs. The cursor is never closed, and the exception escapes the avatar flow. I plan to switch to `getColumnIndex`, which returns a negative value when the column is missing, and to leave `data` as null in that case. Then `cursor.close()` is always reached on that branch. A try/finally is the other option, but the existing structure already closes on both branches, and I only need to avoid the throw. How the callers handle a null path when uploading probably needs a look; I expect them to treat it as "no photo" already.

The test should model a provider with one row and no `_data` column. It uses a Robolectric `BaseCursor` whose `moveToFirst` returns true, whose `getColumnIndex` returns -1, whose `getColumnIndexOrThrow` throws, and which records `close()`. It grants READ_EXTERNAL_STORAGE, picks from the album option, registers that cursor for a content URI, delivers the result and settles. It then asserts two things: the cursor was closed, and the user's "image" field is still the empty string.